The mode-1 path of BridgeRunnable runs a work block inside a trace section and then reports the result. Today that path is written against opaque types whose meaning is hard to follow: the owner, the completer, the tracing check, the success value and the failure wrapper. That makes the path difficult to read, check or change. It should be expressed in the standard AndroidX work, tracing and futures APIs so its behaviour is clear. The existing behaviour must stay: the trace section opens and closes as a pair, and the outcome goes to the state holder first and then to the completer.

In mode 1, the runnable casts owner to U0.s_2, hideButton to u.i, secondary to w6.a_2 and extra to androidx.lifecycle.E_2. It reads the tracing flag once from K0.a_2.a() and, if it is set, begins a section named by an unclear helper applied to the label. It then invokes the block. On success it passes U0.s_2.d to state.j and completer.a. On a throwable it wraps the error in U0.v_2 for state.j and passes it to completer.b rather than rethrowing it. The logic is sound, but none of these names say what they are. The other files in this effort are moving to real androidx.work types as well, such as Logger and ConstraintTracker.

I'll type the completer as CallbackToFutureAdapter.Completer and use set and setException. Success becomes Operation.SUCCESS, and failure becomes a new Operation.State.FAILURE carrying the throwable. The flag comes from androidx.tracing.Trace.isEnabled(), and beginSection takes the label directly. The owner is only null-checked through getClass(), so I'll make it plain Object rather than introduce a type for it. The mode-1 constructor signature has to change to match, and I'll keep its odd argument-to-field order exactly as it is. Any callers that build this runnable will need a look so they pass the new types. I also need to check that the endSection in the finally block uses the same tracing API as beginSection, so the pair stays consistent.

Edge cases. Tracing must still be read only once, so a toggle while the block runs cannot unbalance the section. A throwable from the block must still reach both state and completer and must not escape. The label no longer goes through the old helper, so a long label may need checking against any length limit in beginSection. A test should confirm the following:
- On success, state receives SUCCESS before the completer's future resolves.
- On failure, state receives a FAILURE holding the same throwable and the future fails with it.
- Sections stay balanced when tracing is enabled.